The Euromillions "how much I earn" screen has several robustness problems. On phones, the global-layout listener that keeps the sticky bar positioned stays attached after the fragment's view is destroyed, so it can keep firing against a dead view. The header's "SOM" button visibility is decided from the confirmed contest instead of the contest being displayed, so it can show the wrong state. Checking prizes with no confirmed contest crashes. Clearing a number or star field throws a parse error. These should behave cleanly without crashes or stale UI.

Today the phone layout setup registers an anonymous OnGlobalLayoutListener on _observableScrollViewSmartPhone's ViewTreeObserver. On every layout pass it calls onScrollChanged with the current scrollY to reposition the sticky bar. Because the listener is anonymous, nothing can ever remove it. onDestroyView only sets _hasBeenDestructed and calls super. The listener therefore outlives the view and holds the fragment. I'll keep a reference in a field, _globalLayoutListenerSmartPhone, and remove it in onDestroyView before super. The null check matters because the phone setup probably isn't run on tablet layouts. In that case neither the listener nor the scroll view is set up. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably for older API levels. I then null the field so a repeated destroy does nothing.

populateHeader takes a selectedContest parameter and sets the header text from it. It then checks _selectedContest.isSom() to toggle _somButton. That field is the confirmed contest, and it may be null or differ from the one being shown. I'll read isSom from the parameter, cast to EuromillionsContestData since the signature takes the base ContestData. I still need to confirm that every caller passes a Euromillions contest. An alternative is to change the parameter type, but I'm leaving the signature alone to keep the change narrow.

When building the bet-check request, the code deliberately uses _selectedContest.getId(), with a comment saying it must be the confirmed contest and not one merely scrolled to. If nothing has been confirmed yet, this throws a NullPointerException. I'll return early before setContestId when _selectedContest is null, and keep using the confirmed contest rather than falling back to the wheel's position. A silent return means no feedback to the user. That may be worth revisiting, but it beats crashing.

In the text watcher for bet inputs, Integer.valueOf(s.toString()) runs on every edit. If the user deletes the last digit, the string is empty and valueOf throws NumberFormatException. The surrounding try probably catches it, but then the empty value never reaches setNumberAtPosition or setStarAtPosition. The stored bet keeps the stale digit. Guarding with s.length() > 0 lets empty input go through as an empty string. Values above MAX_NUMBER or MAX_STAR are still cleared as before. Non-numeric text should be impossible given the input type, but I haven't verified that.

Tests should check several things. After the view is destroyed, the global-layout listener no longer calls onScrollChanged. The SOM button follows the contest passed to populateHeader even when _selectedContest is null or different. Triggering the prize check with no confirmed contest sends no request and doesn't crash. Clearing a number or star field stores an empty value rather than the previous digit. Out-of-range entries are still cleared.